Showing the inventory items from the animated container view no longer works against the renamed view, state and component APIs. Bring showItems back in line with the current base-class and state interfaces so the crystal inventory display still opens.

Right now showItems guards on getContentView(), casts getState().getModel() to GameContext3 and to AppContext, and looks up the user component through getComponents().getComponent(...). Other classes are moving to renamed APIs: getRouter() instead of router(), dispatchCommand, onVisibilityChanged, createContentInsets. So this view probably needs the matching names too. That means the null guard uses getRootView(), the state object comes from getState().getController(), and the lookup uses getComponents().get(COMPONENT_KEY). Everything else stays as it is: reading the item ids and creating the ItemDisplay only for its side effects.

I keep the existing structure and only swap the names. I don't add a fallback to the old accessors, because that would hide mismatches. One point matters: the same controller object is still cast to both GameContext3 and AppContext, so it has to implement both. I still need to confirm that getController() returns such an object. A test should pin two things: showItems returns early when the root view is null, and it otherwise builds the display using the inventory ids and the config.